Real-name activation does not save what the user enters. On the real-name screen the user chooses a work type, a sex and a department, but the account is activated with those fields empty (sex as 0), so the profile ends up incomplete. The activation request should carry the chosen work type (its value and its name), the sex and the department id. The whole flow also needs a test: face capture, the two validation messages, the pickers, and the resulting account. The existing tests' "next screen" steps should also wait for the specific screen they expect, not whichever one started last.

Right now InputUserInfoActivity's init only sets up the header and the back button. When the user submits, activateUserInfo is called with the file id, the file URL, the name and the ID number. The next four arguments are hard-coded: "", "", 0 and "". The work type and department pickers on the screen work visually, but nothing the user picks reaches the server. The sex radio button is ignored too. A test that checks the stored account would fail at once.

The fix has two parts. First, the screen has to load the activation info when it opens, so I call AccountModelImpl.getActivateInfo with the user token in init. That reply is probably what fills mUserWorkInfoBean with the work types and departments, and I need to confirm that. Second, at submit I read the work name from txt_work and the department name from edt_dept_xm. I turn them into the work value and the dept id with the bean's getWorkValue and getDeptId lookups, and I send 1 or 0 depending on whether maleButtonId is checked. I could store the ids in fields from the picker callbacks, but mapping the shown text back through the bean keeps the submit code in one place and matches what the user sees. If the bean has not arrived, I fall back to empty strings rather than crash. I still need to check what those lookups return for text that matches nothing, such as a field the user never touched.

The end-to-end test exposes a weakness in the test helpers. next and Host.next take the most recent activity start, whatever it is, and the instanceof assertions only check afterwards. The ad case already depends on start order: the ad's link opens over the main screen. The activation flow starts a camera activity, a department list and finally the main screen, some of them only after a network reply. So I replace these helpers with open(from, cls). It idles the main looper for up to 15 seconds until peekNextStartedActivity names the requested class, and only then calls Host.next. The overload that takes an ActivityController keeps the old behaviour for the launcher: it asserts the launcher is finishing and then pauses, stops and destroys it. Every existing call site moves to open with the expected class, for example SettingActivity, WXLoginBandingActivity, InputUserInfoActivity and NewsDetailsActivity.

The new test starts as an account that is not yet activated, 13900000012, and opens the real-name screen from the Me tab. For the face photo, a capture helper takes the intent the screen started and runs FdActivity on it until it finishes. It then hands the result back through receiveResult, and the test waits on registered events for the upload. A pick helper sets the row on the latest wheel dialog and presses confirm.

The test pins down these steps. Submitting with no name gives "请输入姓名". The ID 110105194912310021 gives "请输入正确的身份证号码", while 11010519491231002X is accepted. Picking male, work row 1, the first department in DeptListActivity and wheel row 0 shows "兼职" and "施工四处" on the screen. After submitting, the main screen opens and the Me tab shows "赵六". On the server, the account has isActivate true, the identity, sex 1, typeOfWorkName "兼职" and deptId "6".

One ordering point to check is that capture's getNextStartedActivity consumes the camera start. Otherwise the later open for DeptListActivity could see the stale camera intent, and open would wait on it until the 15-second limit runs out.